If the assistant (Selma) is switched off while one of her messages is still waiting out its delay, the message can still pop up afterwards. Turning the assistant off should stop anything she has queued as well, so no bubble appears later. Users who disable her expect silence, not one last message.

SelmaManager can show a message after a delay: showMessage takes a context, parameters and a delayMs, and the message only reaches currentMessage once the wait ends. The problem is probably that setEnabled(false) changes the enabled state but leaves that pending delivery alone, or that the delayed path never checks enabled again before publishing. Either way, a message for something like GOAL_CREATED can appear after the user has turned the assistant off. I want to cancel the pending job in setEnabled(false), and also check enabled again right before setting currentMessage. The second check covers a race where the delay ends just as the flag flips. Only checking enabled when showMessage is called is not enough, because the message was accepted while the assistant was still on.

For the test in SettingsJobsTest, I build a SelmaManager on a SelmaSettingsRepository that has onboarding marked seen and is enabled. I queue a GOAL_CREATED message with a 500 ms delay, disable the manager, sleep for well over the delay, and assert that currentMessage is null.